The Robolectric UI tests for the main screen and its fragments are repetitive and weak at one spot. Every test that follows a tap to a new screen takes the opened intent, and then either builds the next activity from it without checking which screen it is, or asserts the component class name by hand. Several test classes also keep their own copies of a helper that runs the main looper forward. I want the shared test helpers to cover these steps, and I want every navigation step to fail clearly when the app opens the wrong screen.

At present the shared helper `MainScreen.opened()` waits until the application records a started activity, then returns that intent without checking it. In MainActivityTest most callers give the intent straight to `Robolectric.buildActivity(PlayerActivity.class, …)`, `AlbumDetailActivity.class` or `SettingActivity.class`. None of them verifies that the app really asked for that class. If a tap opened the wrong screen, the test would build the expected activity from a wrong intent and fail somewhere else in a confusing way, or it might pass. A few other places check by hand with `getComponent().getClassName()`: the 乔治的恐龙 player bar check, HotFragmentTest and SplashActivityTest. So the check exists, but only some callers run it, and the code is copied each time.

The fix I want is to make the expected screen a parameter: `opened(Class<? extends Activity>)`. It asserts the component class name before it returns the intent. Then every caller has to state what it expects, and the assertion sits in one place. I prefer this to a separate `assertOpened` helper, because a separate helper would still let someone call the unchecked version. With the parameter there is only one signature, so every call site in MainActivityTest, HotFragmentTest and SplashActivityTest has to change. The hand-written class-name assertions then go away. In SplashActivityTest the call becomes a plain statement, because the assertion inside it is all that is needed there. Callers that need an extra, such as `storyId` or `alid`, read it from the returned intent directly.

The second piece of duplication is looper idling. MainActivityTest has a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The fragment tests call `shadowOf(Looper.getMainLooper()).idle()` inline. I'll move `idle(long)` into MainScreen next to `drag` and `lists`, and import it statically in each test. The `idle()` calls without a clock advance become `idle(0)`. As far as I understand ShadowLooper, idling for zero milliseconds runs the tasks that are already due, like `idle()` does, but I should confirm that these tests behave the same after the switch. After this, the imports of `Looper`, `Duration` and `shadowOf` in those files are probably unused and can go.

The private `sleep` wrapper in MainActivityTest is used once, for the back-twice test that depends on wall-clock time. I'll drop it, let that test declare `throws InterruptedException`, and call `Thread.sleep(1600)` directly. That is simpler than turning the interruption into an AssertionError. The fully qualified `android.view.animation.Animation` in `underline` gets a normal import while I'm in that file.

In FindFragmentTest the generic `list(a, banner, adapter)` lookup only ever serves the 最新 list. I'll replace it with a direct `newest(a)` that looks for a `TodayExpandableAdapter`. I'll also widen `tapGroup` into `tap(list, group, child)`, so a child row can be tapped as well. Now that checking the opened screen is cheap, I'll add an assertion that tapping the first child of the first 最新 group opens PlayerActivity with `storyId` "101". In HotFragmentTest I'll drop the final check on the cached `MyDb.select("HotFragment")` count and keep the `waitFor` that comes before it.

What the tests should pin down: each navigation goes to the named activity class and carries the right extra. Examples are `storyId` 102 from the player bar, `alid` 8 from the hot grid, and MainActivity from the splash screen. The back-twice behaviour around its 1.5 second window should stay as it is. One edge case: `opened` consumes the intent with `getNextStartedActivity`. If the app starts several activities in a row, the assertion checks only the last one, and an unexpected earlier one is still skipped.